Other parts of the live room need to load an arbitrary set of data keys exactly as given, without this room's filter, and to ask whether a prepare item's switch is on. Today that takes reaching into the manager's internals, which couples callers to its implementation.

The manager already has one path that feeds its event data keys into dispatchRequest(keys, 0, false), and refreshDefaults builds its default list from LiveDataListConfig.getDataKeys for the liver and vid. Both work on lists the manager chooses itself. I want a public, final loadData(List<Object> keys) that hands the caller's list straight to dispatchRequest with the same 0 and false arguments, so nothing is filtered or rewritten. I keep the arguments identical to the existing call rather than exposing dispatchRequest's parameters, which keeps its meaning internal. Whether an empty or null list is handled well depends on dispatchRequest, and I still need to check that.

For the switch check, isPrepareItemShown(key) already works from a static context, consulting prepareCache and falling back to false. I add a static isSwitchOn(String key) that only delegates, so callers get a stable, readable name while the caching stays where it is. Tests should pin that isSwitchOn matches isPrepareItemShown for cached keys and returns false for unknown keys, and that loadData passes its list through unchanged.